The shopping cart dialog's callback fields have misleading names. The field holding the per-item delete callback is called itemActionHandler. The field holding the clear-cart callback is called deleteCallback. Anyone reading the long-press delete handler or the "clear cart" click handler can easily mix up which callback does what. The fields should be named for what they do, and behaviour should stay exactly the same.

Right now ShoppingCartDialog stores two callbacks. The constructor takes a ClearCallback handler and a DeleteCallback callback. It assigns the ClearCallback to a field named deleteCallback and the DeleteCallback to a field named itemActionHandler. The list's long-click listener calls itemActionHandler.onDeleteItem with the item's user_id and adv_id. The ll_item_shopping_cart_dialog_detele click in onItemEvent calls deleteCallback.onClearCart. So the field called deleteCallback actually clears the whole cart, which is the opposite of what the name suggests and invites wiring mistakes later.

I'll rename the fields so the DeleteCallback lives in deleteCallback and the ClearCallback lives in clearCallback. Then I'll update the two constructor assignments and the two call sites. I'm not touching the constructor signature or parameter order. Callers, probably in AdvertisementActivity, pass arguments positionally, so leaving the signature alone keeps them compiling unchanged. Renaming the parameters too would be tidier but isn't needed. These are private fields and nothing outside the class should reference them, so no other file has to change. The types stay the same, and the compiler will catch any reference I miss. A check should confirm two things: long-pressing an item still reaches onDeleteItem with that item's ids, and the clear row still triggers onClearCart.